Several small methods in the drum app are cluttered with throwaway local variables that exist only to be returned. In `findAndPlay`, a `result` flag is set and immediately returned. The code should read directly, with no change in behaviour, so it is easier to follow and maintain.

In `findAndPlay`, the method declares `boolean result` at the top. It walks `drums` from the last index down to zero, plays the first drum whose `isTouched(x, y)` matches, and logs it. Then it assigns `result = true` and returns it, or assigns `false` after the loop and returns that. The variable carries no state between branches, so returning the literals directly gives the same meaning with less noise. I am keeping the loop order and the comment about overlap priority exactly as they are. The top-most drum still wins, and at most one drum sounds per point.

The same cleanup fits elsewhere. In `Main.loadImage`, an Options object sets `inJustDecodeBounds` but is never passed to `decodeResource`, so it does nothing and can go. In the `Updater` getter, a local is returned immediately. A test should confirm that touching overlapping drums still plays only the top one, and that a miss returns false.